When I open the scene editor from the organisation's scenes in the work manager, the list of scenes I can still add also shows scenes I have already picked. For example, if "Night shift" is already one of my scenes, it appears again next to "Site visit" as something to add. It should not. The editor should offer only the scenes that are not picked yet. Otherwise it is confusing and a scene could be added twice. I also want a screen test that covers this so it does not come back.

The scene editor (`WorkSceneEditActivity`) shows an `UnSelectedListHolder` section with its own nested list of offered scenes. Those scenes are probably the organisation's scene templates minus the cards already picked, and the subtraction probably uses collection operations such as `contains` or `removeAll` on `HomeCardVo` objects. `HomeCardVo` is `Serializable` but does not override `equals`, so the comparison is by identity. The picked cards reach the editor as objects separate from the template objects, probably through the intent or a fresh load. A picked card therefore never equals its template, nothing gets left out, and every scene is offered.

I could write an explicit loop in the editor that compares `cardId`s. Instead I will give `HomeCardVo` value equality on `cardId`, because a card is identified by that id. Then any list or set operation in the editor, or elsewhere, treats two instances of the same card as the same. `hashCode` must agree with `equals`, so I will use `Long.hashCode(cardId)`. One edge case: two objects with the same id but a different name or type will now count as equal. That matches the idea of "the same card" here. Other code that currently relies on identity, such as `indexOf` or `remove` on lists that might hold duplicate ids, still needs a look to be sure its behaviour does not quietly change.

The test should reproduce the real flow. I will seed two scene templates of type 7 whose `cardId`s come from the name lengths, so "Site visit" gets 10 and "Night shift" gets 11. I will also add a picked card with id 11 named "Night shift". Then the test opens the manager, waits for the `WorkSceneHeadHolder`, clicks its `ll_edit`, and builds the started editor activity. It then lays out the nested offered list and asserts that it holds exactly one item, with the name "Site visit".